The list adapters, popups and fragments size their images, buttons and popup windows by calling an unclearly named helper in the cn.hutool.crypto package. That is confusing and ties UI code to a crypto library. Route dp-to-pixel and screen-size lookups through the app's own utility code, with sizes left as they are.

Right now PaperListAdapter works out its cover-image box from cn.hutool.crypto.b.A(getContext(), 30.0F), which evidently turns dp into pixels. The same call sizes thumbnails, a button height and popup heights and an offset in many other classes. cn.hutool.crypto.b.U sizes a popup width, probably from the screen size. Nobody reading these calls can tell what they do, and a crypto package is the wrong home for display math. I will send every caller to named methods on com.valnovo.ccifamily.util.CommonUtil: dpToPx for A, getScreenSize for U. The arguments stay as they are, so the 30, 25, 70, 86, 95 and 140 dp values still apply.

I could have kept the class and only renamed its methods. But then UI code still imports from cn.hutool.crypto, so a utility class owned by the app is cleaner. In files that imported b directly, that import gets swapped for the new one. CommonUtil must return exactly what the old helpers returned, including the rounding. A test should check dpToPx against known densities, for example that 30 dp gives the same pixel value as before, and that getScreenSize()[0] is the width. It is still worth checking whether any other callers remain.